Several names in the geo helpers and their models say something other than what they hold, and that makes the speed-camera alert code hard to follow and easy to misuse. A variable called `hours` holds milliseconds. An `accuracy` value is really the bearing tolerance used to match a camera's direction. `AlertRange` stores it as `limit`, with the range as `type`. The three `buildWarning` flags (`km`, `verbose`, `strong`) don't describe what they toggle. `AddressInfo` keeps the whole warning sentence in a field called `address`. The names should match their meaning, and nothing the user sees or hears should change.

The two speed helpers compute a millisecond difference, store it in a double named `hours`, and divide distance in metres times 3600 by it. Metres per millisecond times 3600 gives km/h, so the arithmetic fits the method names. Only the variable name is wrong, and I'll call it `elapsedMs`. I'm not touching the formula here. In `speedParams`, the value named `accuracy` is passed into `AlertRange`, stored as `limit`, and read through `getLimit()` in `AutoveloxStore`. There it is compared against the angular difference between the segment direction and the target bearing, so it is really a bearing tolerance. The constructor's third argument is the speed-dependent `range`, yet `AlertRange` stores it as `type`. I'll rename both through the constructor, fields and getter, and update the two `getLimit()` calls in `AutoveloxStore`. Anything that reads a `getType()` accessor, if one exists, still needs a check.

In `buildWarning`, the first flag decides whether the title is appended; when it is false, the distance is appended in metres instead. The second flag adds the camera's address. The third chooses " metri" over " m". The current names `km`, `verbose` and `strong` only partly match this, so they become `withTitle`, `withAddress` and `longUnit`.

The string the method builds is the complete warning, but it goes into `AddressInfo.setAddress`, so callers write `getAddress()` for text that is often not an address at all. I'll rename the field and accessors to `text` and `getText`/`setText`. That forces updates in `SpeedActivity`, `ListingAdapter` (including its comment), and both the toast and TTS paths in `AutoveloxService`. Any other `getAddress()` callers on `AddressInfo` need a project-wide search.

I considered swapping the three positional booleans for an options object or enum. Call sites pass either all false or all true, so that would read better. It would also widen a pure rename into an API redesign. Renaming the parameters keeps every call site unchanged and the behaviour identical.

Edge cases don't shift, because no logic changes. The `speedParams` bands keep their boundaries (below 30, then up to 70, 110 and 140). The 70–110 band still keeps the default range of 30. The last band still keeps the default tolerance of 20. Tests should pin down the `AlertRange` values for each band through the new getter. They should also check the `buildWarning` output for the all-false and all-true flag combinations, including the rounded metre distance and the "metri"/"m" suffix, so the rename provably changes no text.